The data loader no longer builds against the rest of the project. The engine's actor type, the row and string fields of the data-record class, several resource-reading helpers and the device-profile field in the byte utilities have all been renamed or reworked, and this loader still uses the old names. Task templates from /task.fat should also be kept in their own list rather than mixed into the generic data tables. Separately, looking up a skill type's row range can run past the end of the range table when the type is missing, and it must not.

Today the loader uses the engine's old Entity type for its static entity array. It reads a record's short rows through UnitData.rows and its text through UnitData.texts, decodes images with ResourceManager.decodeImage and parses /ai.dat records with ResourceManager.getRecordFromBytes. It feeds /task.fat through the generic loadDataTable, and it checks ByteUtil.deviceType before reading the extra /uio.pak pack. The surrounding code has moved on. Unit keeps its state in flags/attrs/stats, MyGame reads level tables through getFirstEntry(...).shortRows, and the engine type is now Actor. So I bring this file onto the same names: Actor, shortRows, strings, ByteUtil.profile. The /ai.dat records, which are cast to short[][], go through parseObjectArray, and the image path goes through getRecordFromBytes, which now returns a Bitmap. Because the same helper name now means something different, I have to check that no other caller still expects the old getRecordFromBytes behaviour.

The real bug sits in the two lookups that find a skill type's first and last row. Both loop i from 0 to skills.length while indexing rangeEntry.rows[i]. The range table built earlier has one row per skill type, while skills has a row per skill, so it is much shorter. When typeId matches, the loop breaks early and nothing goes wrong. When it does not match, i walks past the end of the range rows and throws. The fix is to bound the loop by ranges.length, the array actually being indexed. I already pull that array into a local and then ignore it, so this is the natural bound. On a miss, firstRow and lastRow keep their starting values and the code after the loop has to cope with that. I leave that handling as it is.

For /task.fat I call a dedicated ResourceManager.loadTaskTemplates and keep a static taskTemplates Vector next to plotData. Task data then no longer claims a generic dataTables slot, and readers find it in one obvious place. Every caller that used to fetch task data from dataTables needs to move over, so I have to check those.

shortTables and shortTablesAlt start as null, yet no file ever fills them. I initialise both to empty arrays and add a comment so the intent is visible: every getShortTable and getShortTableAlt index comes back null. This only holds if those getters check the index against the array length before reading. I still need to confirm that, because with an unguarded read an empty array throws just as null does.

A few small things go along with this. The debug print in the skill-building loop calls skill.getId(), and I switch it to skill.getLevel() while keeping the label text unchanged. getString keeps the same choice between table 5 and table 6 depending on GameManager.isTall, and the same backquote fallback to the primary table. Only the field it reads changes. getRow, the row guard that checks index < length, and the key-matching loop also keep their logic and only swap to shortRows.

A test should pin down the range lookup with a typeId absent from table 43: it must return with firstRow and lastRow still at their initial values and must not throw. With a present typeId it should still report the right bounds. Other tests should check that getShortTable and getShortTableAlt return null for any index, that getString still falls back on "`" when the screen is not tall, and that /task.fat entries end up in taskTemplates.